The HTML journal export shows tag-group answers as raw internal data instead of what the user picked. For a field like supplements, the cell holds the string form of the stored ID/quantity value, and that means nothing to someone reading the exported table. The cell should list the chosen tags by their names, separated by commas. When a tag was taken more than once, its quantity should follow the name. Other kinds of values should export exactly as they do now.

Today the export loop writes each non-empty form value as Html.escapeHtml(String.valueOf(value.getValue())). For a TagIdsWithQuantities value, getValue() is a list of TagIdWithQuantity, so the cell gets whatever string form that list produces, probably ids and quantities. The names only exist on the form side, in TagGroupWithTags.getOrderedTags(), so I have to resolve each selected tag id against the group's tags. I'll put this in a static method, cellText(form, value). Anything that is not a tag group paired with a tag-id value falls back to the old String.valueOf path, so other fields stay as they are. Keeping it static and public lets a test call it directly, without going through the whole export. The outer loop follows the stored selection order, not the group's ordering, so names come out in the order they were saved.

Edge cases matter here. A quantity of 1 is the normal case and reads cleaner without a suffix, so I only add " xN" when the quantity is above one. An id that no longer matches any tag in the group is skipped, and the cell stays blank for it. I'll keep the existing null and isEmpty guard around the call, and escaping still wraps the result. A Robolectric test should save an entry with one supplement tag at quantity 2, export from the Settings tab, and check that the shared file holds the tag's name with "x2". That does not require exposing helpers such as onboardedMainScreen in StatsGoalsTest.